The study-plan screen reports server responses inconsistently. When loading courses fails it passes along a string built from the response payload, while other failures pass the response content. The merge result and the merge success and error messages also use the content. The screen only shows an error toast when it gets raw JSON with a "message" field, so some server messages are never shown. The study-plan requests should also come from the plan module itself instead of an outside client with an unclear name. All responses should reach the view in one consistent form.

Today PlanPresenter imports ApiClient from the c5 package, whose purpose is unclear. It hands responses to the view in two ways. The course-loading failure calls getPayload().toString(). The second failure path calls getContent(), and its comment openly notes the mismatch with loadCourses. The merge path passes response.getContent() to onMergeResult. The code-checked branch passes getContent() to showError when the code is not 200, and to showMessage otherwise. The fragment only toasts text that parses as JSON with a "message" field. A toString() of a payload object probably does not meet that rule, so those errors are lost. I am adding an ApiClient to the plan package that holds the course list, learning progress, merge-default and merge-courses requests. Because it shares the package, the c5 import can simply go.

I will route every path through getBody(), which is probably the raw response text. This seems better than standardising on getContent() or the payload, since the raw text is exactly what the fragment's JSON check expects. I am keeping the 200 check and the showError/showMessage split unchanged. I still need to look at what getBody() returns when the body is empty, and whether onMergeResult parses what it receives. Tests should pin down that both failure paths, the merge result, and both branches of the code check all forward the body text unchanged.